The deep-link tests build the same offer link twice. Each one stores the user's first backend address as the selected address, builds the offer intent, resolves it to the activity that handles it, and then launches it. The copies have already drifted: only the booking test checks that the link resolves at all, so the rotation test would fail with an unclear error if resolution broke. I want a single shared way to get a resolved offer link, so both tests exercise exactly the same link and checks, and later deep-link tests can reuse it.

In `offerLinkBooksTheVisitAndOpensItsPayment`, the test logs in at the backend. It then turns `get("ProfileAPI/Address")` into JSON with Moshi and parses it through `AddressListAdapter`. It stores the first address in `UserPreferences`, builds an `ACTION_VIEW` intent for the offer URI, and resolves it with the package manager. It asserts the result is non-null, pins the class name, and launches with 6. `turningThePhoneDoesNotBookTheLinkAgain` repeats all of this inline with its own copy of the URI, but it skips `assertNotNull(to)`. So a missing intent filter would show up there as a NullPointerException on `to.activityInfo` instead of as a clear assertion failure.

I am moving the preference setup, link construction, resolution and assertion into one private method that returns the ready `Intent`. Each test keeps `loginAtBackend()` and `launch(..., 6)` itself. Login has to stay first, because the address lookup probably needs the logged-in session. Keeping the launch in the test leaves the settle count visible at the call site. I don't pass the URI parameters in, since both tests use the same offer. The rotation test will now get the link built by the shared helper, not its own copy. I expect that to be the same URI, with `nt=23`, `c=5`, a date seven days out, `NAT-PH`, `PP-AM4`, `s=5` and `WELCOME10`, but I still need to confirm the two strings match before dropping the second one. The date comes from `LocalDate.now()` when the helper is called, which is no different from before.

Nothing outside this test class changes. Both tests should behave as before. The booking test still checks for one unpaid contract and the payment screen with the coupon applied. The rotation test still checks that after `recreate()` and `settle(6)` there is exactly one contract. The rotation test now also fails cleanly if the link stops resolving.